The step-counting service builds its foreground notification through single-letter builder calls whose meaning is unclear, and they probably do not resolve against the NotificationCompat API. The service should build the same ongoing, low-priority notification in readable code that compiles, so step counting keeps running in the foreground.

In CountStepService the notification chain calls s(true), v(DrawableIds.ic_step_notification), t(PRIORITY_MIN), k(the step_service_title string) and f(CATEGORY_SERVICE), then b() to produce the Notification. These names are unclear. I map each one by its argument: the boolean is the ongoing flag, the drawable is the small icon, the priority constant is setPriority, the string is the content title, the category constant is setCategory, and the final call is build(). I use the documented setters and leave the channel and the API-34 foreground-type branch alone. A wrapper or helper would only keep the unclear names in place, so I don't use one.

The same kind of chain probably appears elsewhere, such as the widget service and the colour picker in the background adapter. Those need the same mapping so the code builds as a whole. A test should start the service and check the posted notification: it is ongoing, has the step icon, minimum priority, the service title and the service category. On API 34 and above, the service should still enter the foreground with the health type.